Two class names in the order-processing screen mislead readers. The confirm dialog with a title, message and two buttons is called OrdersListTag. The view binding for the fragment_order_status_processing layout is called IntTripleViewCommand. Neither name says what the class is. Anyone reading OrderProcessingFragment, MainActivity or the dialog builder has to open the class to learn what it does. Please give both classes names that match their purpose, with no change in behaviour.

OrderProcessingFragment keeps three dialog fields typed OrdersListTag: callTypeDialog, callDriverDialog and deleteRouteDialog. It also holds its view binding as IntTripleViewCommand, which createView inflates and whose root it returns. The class comments already say what these are. One is a confirm dialog with a title, an optional message and two buttons. The other is the view binding of R.layout.fragment_order_status_processing, with nested bindings for the included layouts. Only the names hide this. I'll rename the dialog class to ConfirmDialog, since ConfirmDialogBuilder already uses that word. The binding becomes FragmentOrderStatusProcessingBinding, the usual layout-derived view binding name, which also lines up with the layoutId field.

Adding typealiases would keep the old names alive, so I'd rather do a straight rename. Every use moves over: the class declarations and the binding's private constructor, its inflate return type and its constructor call. ConfirmDialogBuilder.build's return type changes too, as does MainActivity's callDispatcherDialog field and its import. In this fragment, only the imports, the binding field type, the three dialog field types and the inflate call change. Method bodies that use the fields compile as before because the members are the same. Any other code that imports the old names probably exists and still needs a search before I'm done.

Nothing changes at runtime. A useful check is that the fragment still inflates fragment_order_status_processing and returns a CoordinatorLayout root. Another is that the builder's dialog still runs a button's listener and then closes. The main proof is that the project compiles with no references to the old names left.